The J17 intent-editor coverage lives in two places. EditIntentTest builds an EditIntentViewModel directly, saves the intent and opens it through ActionActivity. The same save-and-launch path should be checked the way a user does it: from the Shortcuts tab, picking an activity, saving it, seeing it on the Activities page and launching it from its sheet. EditIntentTest should keep only what needs the view model on its own, such as refusing an extra without a key. That way the journey is tested once, from the UI, and not twice.

Right now EditIntentTest has savedActivityIntentOpensFromActionActivity. It builds EditIntentViewModel with an empty key and the installed activity's info, waits for an icon, and checks the package name, the name "Alpha" and canSave. It then calls saveIntent and checks that the key starts with "#custom_activity_". Last, it starts ActionActivity with the LAUNCH_KEY action and that key, and asserts the next started activity has the app's component and ACTION_VIEW. The new ShortcutEditorsTest covers the same path from the Shortcuts tab: an activity picked on the activities route is saved by the intent editor, listed on the Activities page and launched from its sheet through ActionActivity. Keeping both means two tests break for one fault, so I'm removing the direct one here. I'm leaving the test about a missing extra key, since that rule is clearest at the view-model level.

After removing it, the Activity, Intent, ActionActivity, assertEquals and assertTrue imports are unused here and go. The class comment should say this test refuses an extra without a key and that saving and opening now belong to ShortcutEditorsTest. I still need to check whether Screen, ComponentName and the remaining helpers are used by the other tests.

While writing the UI journey, two Shortcuts tabs alive at once need to list the saved custom shortcuts. loadSchemaListFlow skips an emission when the items equal AppDatabase2.customShortcuts.value, a list shared by all view models. A second view model then probably never fills its own popupWidgets. Comparing against popupWidgets.value fixes that per instance, and ShortcutsManagerTest gains a check with two view models. Because Room's database outlives a test within the JVM, the new test records the keys already stored before each test and looks only for new ones.